UgcService is reached in several different ways across the app: through `instance`, through `Companion`, and directly. There are also two entry points for opening a post detail. The book-club list item's comment click should open post detail through the one shared entry point, so that every caller uses UgcService the same way.

Today `CommonBookClubListItem` gets its layout from the `viewDelegate.layoutRes` property. Its `onCommentClick` calls `UgcService.openPostDetailForReply(activity, bookIdStr, postRec ?: "", null, true)`. As UgcService becomes a single object, the other callers move to one `openPostDetail`. That method takes a trailing boolean; the URL handler passes `false` and the adapter omits it. So I can drop the reply-specific call and pass the same five arguments, keeping `true` as the last one. I prefer this to keeping a separate reply wrapper, which would only duplicate the shared entry point. `ClubListItemViewDelegate` probably exposes the layout as a method now, so `getLayoutId` has to call `getLayoutRes()`. I still need to check that the delegate defines it.

The null handling stays as it is. A null `bookId` becomes an empty string, and a null `postRec` becomes `""`. A test should check three things. First, a comment click opens post detail with the book id string and the `postRec` argument. Second, it passes `true` in the final position, so the reply-oriented behaviour is kept. Third, `getLayoutId` still returns the delegate's layout resource.